Playback does not remember where a viewer stopped. If someone leaves a film, episode, catch-up program or recording part way through and plays it again, it starts from the beginning. The place should be kept per profile, and playing the item again should resume from there. Live channels should not be bookmarked. Separately, the player's next-episode button often does nothing even though the season's episodes are already loaded on the details screen. It should play the following episode.

When playback ends, the stop path only records a watch event for live content, then stops the player and clears `prepared`. Nothing saves the position. On start, `setContentData` runs and loading begins with no starting offset. I will save a bookmark on stop through the bookmark service, using `getBookmarkType(content)` for the type, but only when the player is prepared, there is real content, and it is not live. Without the `prepared` check, a stop before the stream loads would write a position of zero and wipe a useful bookmark. On start, I look up `getBookmarkTime` for the content id and hand it to the player as its starting point, times 1000, since the stored time is in seconds and the player wants milliseconds. The player field that takes this value has an unclear name, so I need to check that it is really the start offset. I also need to confirm that `addBookmark` accepts the raw `getPosition()` value in the unit it expects.

For episodes, `findEpisode` only looks at the cached children of the father id. The season list shown on the details screen is cached under the content's parent id, so I try `getListById(getParentId())` first and fall back to the father's children. Tests should pin down three things. Leaving a film past a point stores a bookmark past that point. Replaying it starts at or beyond the bookmark. Tapping next moves from s1e1 to s1e2.